The measuring tool screens (protractor, plumb line, compass) and the identify camera screen look up their layouts, view IDs, strings and drawables through classes called AppResources, and each file imports one from a different, unrelated package. The resources these screens use are expected to live in the app's own generated resource class under com.newscan.altimetry. Every one of these screens should use that single class so the project builds against one consistent set of resource IDs. Views, titles, instruction texts, angle labels and toasts should keep working exactly as before.

In the protractor fragment, every resource reference goes through AppResources, imported from the bravinia.ejtnm1.jfewjn0 package. That covers the content layout pub_identify_4_activity_protractor2, the title and instruction strings, and the view IDs camera_view, protractor_view, tv_angle, tv_status, iv_lock and tv_authorize. It also covers the angle suffix pub_identify_angle in both onAngleChanged and refreshAngle, and the lock-related strings used in toggleLock. The other screens follow the same pattern but import AppResources from com.mirezo.app, app.toolkit.main or app.scanner.identify. So the same logical resources are reached through four different holder classes.

That is the root of the problem. The layouts and strings are declared once, in the app module whose generated class is com.newscan.altimetry.R. Going through a separate holder in each package means the fragments depend on those holders lining up with the real IDs, and probably on the holders still existing at all. The straightforward fix is to import com.newscan.altimetry.R and write R.layout, R.id and R.string directly. Those are the IDs the layouts are inflated with, so findViewById will match what is actually in the inflated view.

I considered the other route the code hints at: keep the name AppResources, settle on one package, and point every screen there. That still leaves a hand-maintained layer between the code and the generated IDs that has to be kept in sync. It gains nothing over R, which the build regenerates whenever a resource is added or renamed. Using R directly removes that layer.

The edit is mechanical, but each name still has to resolve in com.newscan.altimetry.R. For the protractor fragment that means the layout pub_identify_4_activity_protractor2 and the strings pub_identify_protractor, pub_identify_protractor_instruction_content, pub_identify_angle, pub_identify_protractor_lock_tip, pub_identify_lock and pub_identify_re_measure. The six view IDs listed above must resolve too. If any of these is declared only in a library module, it should still show up through the app's merged R, but that is worth confirming when compiling. Everything else stays as it is: the calls to track, mark, probe and logEvent, the CAMERA permission checks, the lock toggling with its preview start and stop, and the DisplayUtils formatting.

The same swap goes into PlumbLineFragment, CompassFragment and IdentifyCameraActivity, including their drawables such as lib_common_light_on and lib_common_light_off and the radio button IDs rb_fruit, rb_plant, rb_animal and rb_car. The files not listed here probably import AppResources in the same way and need a project-wide search for every AppResources import. Once nothing references them, the old holder classes can probably be deleted, after checking that no layouts or other code still use them.

For verification, a clean compile is the main check, since any name missing from R fails to build. Beyond that, a test should open the protractor screen and confirm:
- the layout inflates and every view looked up in initViews is non-null;
- the title and instruction text match the pub_identify_protractor strings;
- the angle label ends with the pub_identify_angle text;
- toggling the lock without camera permission shows the lock tip;
- with permission, toggling alternates the status text between the lock and re-measure strings.

Similar smoke checks on the plumb line, compass and identify camera screens would catch any ID that resolves but points at the wrong view.